In ShareServiceViewModel, the base class imported from app.dialog is referred to only as EventViewModel. That name reads as a generic event model and does not say that it is the dialog/event-bus base. Readers should be able to tell at a glance which base class the share screen's view model builds on, without changing how it behaves.

ShareServiceViewModel extends app.dialog.EventViewModel and imports it under that plain name. Other code in the project probably also uses an "EventViewModel"-like name, or this one is about to be confused with one, so in this file the name says too little about what the base provides. I want the file to refer to it as EventBusViewModel. The least invasive way is a Kotlin import alias. Renaming the class in app.dialog would touch every subclass and caller for what is only a readability fix in this file.

The alias only affects names at compile time. The superclass stays the same class, and the bundle decoding of the "service" byte array does not change. I still need to check that nothing else in this file uses the bare EventViewModel name, because after the alias that name would fail to resolve. No behavioural test is needed. It is enough that the module compiles and existing view model tests still pass.